The large check-in widget has several problems. Removing the last widget does not stop an in-flight sign-in data request, and the disable broadcast itself starts a fresh one. The refresh animation seems to wipe the rest of the widget's content on each frame. A list of more than four check-ins leaves every row empty instead of showing some of them. On devices below Android 12, tapping the widget opens the app only once until the next successful refresh. The widget should stop its network work once it is gone, keep its content through the animation, show up to four entries, and stay tappable.

Right now `onDisabled` calls `EasyHttp.cancelByTag(this)`, and `refreshCheckinWidget` tags its request with `.tag(this)`. The system creates a new `AppWidgetProvider` instance for each broadcast it delivers. The instance that receives the disable broadcast is therefore almost certainly not the one that tagged any pending request, so the cancel matches nothing. The request is posted against `ApplicationLifecycle.getInstance()`, so it lives past the provider, and its callback can still fire after the last widget is removed. The fix is to tag with a value that is the same across instances. The provider class, `CheckinginWidgetProviderBig.class`, works for this. Cancelling by class stops every request from any instance. That is what disabling should do, because it means no widget of this kind is left.

There is a second cause. `onReceive` calls `refreshCheckinWidget` for every broadcast, and the disable broadcast is one of them. `super.onReceive` dispatches to `onDisabled` first, which does the cancel, and then the next line posts a new request. I'll skip the refresh when the action equals `AppWidgetManager.ACTION_APPWIDGET_DISABLED`. I'll compare with the constant on the left so that a null action does not throw at that check. A null action still reaches the later `intent.getAction().equals(...)`, which throws and is logged as before. I'll leave the double refresh on update broadcasts (one here, one through `onUpdate`) alone. It is a separate issue.

In the animation thread, each frame calls `showNext(R.id.animation)` and then `updateAppWidget(componentName, remoteViews)`. A full update replaces the widget's stored views with whatever that `RemoteViews` holds. If the object only carries the flip action, which is probably the case, the texts and click intents set by the refresh are lost. I'll switch to `partiallyUpdateAppWidget`, which merges the actions into the existing views. It takes widget ids, not a component, so I'll pass `appWidgetManager.getAppWidgetIds(componentName)`. If no widgets exist, that array is empty and nothing gets updated, which is fine.

The row fill switches on `getCheckinlist().size()` with cases 1 to 4, so any size above four matches no case. No rows are filled and no visibility is set. I'll clamp the switch value with `Math.min(size, 4)`. A longer list then takes case 4 and shows its first four entries. The `size() > 0` guard stays in place, so an empty list still never reaches the switch.

For the home click intent, the API 31+ branch passes `FLAG_IMMUTABLE`, and the older branch adds `FLAG_ONE_SHOT`. A one-shot `PendingIntent` can be sent once, so below 12 the widget stops responding after one tap until a successful refresh makes a new one. I'll pass only `FLAG_IMMUTABLE` in both branches. That leaves the two branches identical, but keeping the version check is harmless, so I'll leave the structure as it is and update the comments.

Tests should check four things. An in-flight request is cancelled once a disable broadcast arrives, even when a different provider instance started it. A disable broadcast posts no new request. A list of five or more entries fills all four rows with the first four entries and sets their visibility. The home `PendingIntent` on a pre-31 device can be sent more than once. For the animation, I'd check that the title and time texts are still there after several `showNext` frames.